The camera views are cluttered with casts that do nothing. Every child view is cast to its concrete type right after lookup, and dimension values are cast to int even though they already come back as int pixel sizes. This adds noise to the view setup code in the camera control, camera mask and guide-operation views, and it triggers redundant-cast warnings from the IDE and lint. I want these setup paths cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: the same views, listeners, visibility rules, mode handling and mask bounds as today.

In CameraControlView's view setup, each child is fetched with v.findViewById and cast by hand: maskView to CameraMaskView, and backgroundView, captureView, captureButton, barcodeView, classifyView, galleryView, backView, flashView, switchView and focusView to ImageView. Several of them then get click listeners. switchView is hidden when cameraManager.isSwitchSupported() is false, and the saved mode is applied through applyMode. Separately, buttonRadius and the mask bounds (maskTop, maskLeft, maskRight, maskBottom and the barcode equivalents) are computed from getResources().getDimensionPixelSize, each wrapped in an (int) cast.

Both kinds of cast are redundant. getDimensionPixelSize already returns an int, so the (int) does nothing, including where the value is subtracted from widthPixels or heightPixels for the right and bottom bounds. findViewById is generic over the view type in the SDK we build against. When I assign the result to a field, the compiler infers the type from that field, so a hand-written cast says the same thing twice. I should still confirm that the compile SDK level in the build configuration supports the generic signature. If it does not, removing the casts will fail to compile, and I want to catch that before touching anything.

The fix is simply to drop the casts. I will not switch to view binding or another lookup mechanism. That would be a much larger change with layout and build implications, and all this task needs is quieter code with identical behaviour. I will keep the statement order, the listener wiring, the updateFlashVisibility call and the comments exactly as they are. The comment about measuring right and bottom back from the screen edge stays accurate, because the arithmetic does not change.

The main edge case is a layout element whose type does not match its field. Today the explicit cast throws a ClassCastException at assignment. With inference, the compiler still inserts a checkcast to the field's type at the same assignment, so a mismatch fails in the same place. A second case is a lookup whose result is used without being stored in a typed variable; there the type would infer as just View. Every lookup here is assigned straight to a field, so that does not arise. maskView is worth a quick look because it is a custom class, CameraMaskView, but inference covers it the same way it covers ImageView.

The same cleanup belongs in the sibling views so the package is consistent. CameraMaskView casts its six ImageView children, topImage through scanImage. CameraGuideOperationView casts promptView to TextView and closeView to ImageView. Both get the same treatment. CameraMaskView's margin reads already assign getDimensionPixelSize without a cast, so they need nothing. Once these files are done I will probably search the rest of the camera code for any stragglers.

There is no new behaviour for a test to capture. What matters is that the build compiles cleanly and the redundant-cast warnings disappear for these files. Any existing test or manual check that inflates CameraControlView should show the same buttons with working listeners, the switch button hidden when switching is unsupported, and the same mask bounds; for example, a 1080-pixel width with a 40-pixel right margin still gives maskRight 1040. If an instrumentation test inflates the camera views, it should pass without changes.